The setup for faking a Google-ready device (Play Store present plus a Google account) is copied word for word into the GoogleDrive test and the Start runner. The copies can drift apart. I want one shared place for that setup that both can use, with the account name passed in.

Right now GoogleDriveTest's setup builds a ResolveInfo whose activityInfo has packageName "com.android.vending" and name "Store". It registers that ResolveInfo with the shadow package manager for a market:// ACTION_VIEW intent. Then it adds a "com.google" account named USER to the shadow AccountManager. Start does the same thing with LocalCloud.EMAIL. The only difference between the two is the account name, so I'll make that the one parameter.

Ui is already the shared helper class for these Robolectric tests, so I'll add a static method there. It will take the account name and read the application from RuntimeEnvironment itself, which keeps both callers down to a single line. Ui needs imports for Account, AccountManager, Application and ResolveInfo. It probably already has Intent, ActivityInfo and Uri, but I should check that Uri really is imported. Both callers then drop the imports they no longer use.

Behaviour should stay the same. GoogleDriveTest should still see the store and the account for USER, and Start should still see them for LocalCloud.EMAIL. The existing Drive tests passing unchanged is the check.